Level078, the handsaw level of stage 8, still imports from the old com.puzzle.doors.game packages and calls the engine and libGDX scene API through short, unclear method names. It no longer builds against the current com.zalvotro.doors.seasons engine that the neighbouring levels are moving to. The level's behaviour and tuning must stay exactly as they are. That includes hanging the fish, hanging the lifebuoy, the splash hit window and sawing the three boards. Once it builds, stage 8 can be covered by end-to-end tests that play the level through to the opened door.

The class depends on Config, AssetType, BaseLevel, Assets, AudioManager, Logger and a set of actors under the old com.puzzle.doors.game tree. It overrides isComplete, buildScene and onTimeUp, and registers assets through requiredAssets. Almost every scene call has a one-letter name: b for adding actors and listeners, d for positioning, e for rotation, a for actions and touchability, plus I(), C(), D(), E(), G() and x() for getters. The current engine names these differently. BaseLevel exposes assets, isSolved, create and onSolved. The managers are ResManager, LogManager and AudioManager.instance(). The drop listener is ItemDropListener with onItemUsed. So the file has to be ported, not patched.

I can't swap names one for one, because the short names are overloaded. Actions.a means delay when it takes a float and an action, run when it takes a Runnable, forever when it wraps a single sequence, and parallel when it pairs a rotation with a move. Actions.b is a delay in setupLevel, a sequence inside the forever blocks, and moveTo when it takes x, y, a duration and an interpolation. On actors, d(...) is setPosition with two floats, setZIndex with one int, and setDoorPositions on Frame. j() is clearActions, but waterLine.j(height) is setX. I resolve each call from its arguments and its context. For the interpolations, l becomes sine, h pow3Out, g_3 pow3In and p swingIn, which matches the eased swinging and jumping the code describes. m().b becomes getActions().size, and the drag override c becomes drag.

The manager calls need care too. playClick becomes playButtonClick, playSound becomes play for both the path and the Sound overloads, and inventory.add becomes pickUp. Config.DEBUG becomes Config.debug. The old onTimeUp is the hook that opens the stage after solving, so it maps to onSolved. isComplete maps to isSolved and keeps its rule that all three boards report not touchable. Inside the Board inner class, the constructor's e, h, D and p calls and the hitBoard and breakBoard calls follow the same mapping.

I keep every number unchanged. That covers the board positions and rotations (92, with 370, 309 and 247 for y, and 0, -6 and 4), the nail user object at (208, 358), the fish origin, the 278 and 245 height offsets, the strict bounds against the nail x and width, the reset spot (109, 89), and the 40 to 60 board drop. The comments name these getters, so they must be rewritten with the readable names; otherwise they would point at methods that no longer exist. waterLine is still created only under the debug flag, and splashFish still touches it only under that same flag.

Level077 and Level079 go through the same port, because they share stage 8 assets and the Frame setup. The only edge case in reading is Actions.a with a nested Actions.a. The outer call is forever or delay, and the inner one is sequence, parallel or run, depending on the argument types. Mixing these up would compile but break the timing.

A test should start level 78 and check that the lifebuoy dropped before the fish is hung changes nothing. It should then hang the fish from the bucket on the nail, add the lifebuoy, and splash until the sawing fish goes into the inventory. Last, it should drag that fish across all three boards and assert that the level is opened and the door lever is visible. That exercises the drop listeners, the splash window, the drag hit-testing and isSolved together.